The class `prefs.PreferencesHolder` has nothing to do with preferences. It relays completion and cancellation between tasks. The same simple name is also used by an unrelated callback interface and by a theme helper, so task-chaining code is hard to read. The class needs a name that says what it does, and the name should be unique.

Today the constructor of `TaskCompletionSource` builds two `prefs.PreferencesHolder` objects. The kind 9 object wraps `this`. The kind 8 object wraps the kind 9 one and is handed to a `ListenerDispatcher` on the main executor before `notifyIfComplete` runs. The holder's own doc says kind 8 passes the upstream Task's cancellation on to its target, and kind 9 cancels the source Task. So the class is really a cancellation relay. Meanwhile `app.preferences.PreferencesHolder` is a Transport callback and `preferences.PreferencesHolder` installs a theme in `MainActivity`. Three unrelated types share one misleading name.

I rename the prefs class to `CancellationRelay` and keep its kind/target fields and its constructor shape. I rather not split the kinds into separate classes here, because `ListenerDispatcher` kind 4 also takes one as its completer and the rename keeps that type consistent. Behaviour must not change. A test should check that cancelling upstream still cancels `source`, including when upstream is already complete by the time the constructor registers. The other same-named types get their own descriptive names, and every import and the `ListenerDispatcher` signature need updating.